The view binding classes look up child views through `androidx.transition.i_2.n`, a helper with an unclear name that sits in an unrelated package. This hides the intent of each lookup and ties the bindings to that class. Each lookup should clearly read as "find this child view by id", with the same behaviour as today.

In `IconLabelBinding.bind`, each required child view comes from `androidx.transition.i_2.n(id, view)`. The result is cast to `ImageView` or `TextView`, and a null result throws a `NullPointerException` that names the resource from `getResourceName(id)`. The same pattern appears across many binding classes, sometimes fully qualified and sometimes through an import of `i_2`. The helper's name says nothing about what it does, which is the whole problem. I will route every lookup through `ViewBindings.findChildViewById(id, view)` and keep the argument order, the casts, the null checks and the message text exactly as they are. Only the call target changes. Another option is to call `view.findViewById` directly, but that might not search the same way the helper does. A single named helper keeps the behaviour in one place.

The other binding classes need the same change, and where they import `androidx.transition.i_2` that import should go. I still need to check that `ViewBindings` resolves from these packages and that nothing else uses `i_2`. A test should bind a layout with both views present, and then one with the label missing, and confirm that the exception message still names the missing id.